The polling result checker for the AI painting task, like the other RxJava callback classes in this module, names its invoke parameter `p1`. That says nothing about what the value is, so the status-code logic is harder to read. Give the parameters meaningful names and keep the behaviour exactly as it is.

`AiPaintingForParmResult4_2` implements `(ResultDataOss) -> Boolean`. Its invoke throws if the code is neither 100602 nor 10000, and the message is built from the server message plus "转化失败" and the code. It then throws "任务取消" if `getReqTaskIdState` reports the tag's task is no longer active. Otherwise it returns whether the code is 10000. The check logic is fine. The only problem is that every reference goes through `p1`, which hides that this is a polled result. I'll rename it to `result` and touch nothing else: the order of the two checks, the messages and the return stay the same. Because the parameter belongs to an override of a function type, renaming it changes no call site.

The same `p1` naming appears in the sibling callbacks, so I'll rename those the same way for consistency. `ResultOssCheck` and the result handlers get `result`, the upload progress handlers get `uploadInfo`, and the interval-driven fetchers get `tick`. Existing tests should pass unchanged. At most, one worth keeping pins that code 100602 returns false, 10000 returns true, any other code throws, and an inactive task throws "任务取消".